On the international wire payment form, choosing United States as the country and then switching to another country, such as Canada, leaves the State field stuck as non-typeable. The user cannot enter a state or province by hand for the new country. Once the United States is replaced, State should accept typed input again, so the form can be completed for non-US beneficiaries.

In USWidgetEditText, applyInputType sets the inner TextInputEditText to InputType.TYPE_NULL when the edit status is 1, and a nonzero mInputType overrides that. Nothing ever undoes the TYPE_NULL, though. When the status later changes to something other than 1, the field keeps TYPE_NULL, because no typeable input type is restored. That is probably what happens to State once the country leaves the United States. Each call to applyInputType also adds a fresh TextWatcher, so repeated status changes stack up listeners.

I plan to capture the field's input type the first time applyInputType runs, before anything sets it to TYPE_NULL, and keep it as the default. When the status is not 1 and the field currently has TYPE_NULL, I restore that default. The mInputType override still applies last, so the documented ordering stays intact. This avoids hard-coding a text type and respects whatever the layout declared. I'll also guard the TextWatcher so it is added only once. The test opens the wire screen, picks United States and then Canada, and checks that the country reads Canada and that the State edit text's inputType is no longer TYPE_NULL.